The track-info helpers on Audio523698 are static and take the activity as an argument. Callers such as the details listener and the no-details runnable have to write Audio523698.clearTrackInfo(outer). These steps should read as ordinary calls on the activity, so the helper classes are simpler to follow and maintain, with behaviour unchanged.

Today Audio523698 has static clearTrackInfo, updateTrackInfoText and resetTrackInfoState methods that take an Audio523698 and change its fields. It also has a static showTrackInfo that only forwards to the private instance method. Audio523698DetailsListener, Audio523698NoDetailsRunnable and Audio523698StreamInfoListener all go through these static wrappers. Nothing is broken; the indirection is the whole problem. I turn the three helpers into package-private instance methods. I widen the private showTrackInfo to package-private and drop its forwarding wrapper, since keeping a wrapper beside an accessible instance method only doubles the API. The comment above the helpers is reworded to name the two helper classes that call them.

The ordering has to stay as it is. The details listener resets state after the text is built and showingTrackInfo is set. The no-details runnable resets before filling the fields, and the comments document that difference. So I swap only the call form and move nothing. Both still leave artist, album and year set to strings, never null. The StreamInfoListener call and any other caller of the old static methods need updating, which a compile will reveal. A test should check that both paths end with trackInfoTask and trackInfoItem null, trackInfoScrollY at 0, and showingTrackInfo true.